The history picker's expandable adapter has drifted from the shared group-adapter base that the other pickers use. Its child-toggle override, group-toggle forwarding, group header holder and group checkbox binding use names that no longer match the base class, so the history tab falls out of step and probably fails to compile. Bring the history adapter in line with the shared base, typed to transfer history entries. Ticking a history entry or a whole date group must still update the fragment's selection exactly as before.

Today HistoryAdapter extends the raw ExpandableGroupAdapter and overrides setChildSelected to cast the item to TransferHistory and call notifyItemChecked. onGroupToggled forwards to notifyItemsChecked. getGroupView tags the inflated item_pick_common_group view with a GroupHolder and calls bindGroupCheckBox. The sibling file and app pickers are being moved to a generic ExpandableGroupAdapter<T> whose child hook is onChildToggled, so this adapter's override probably no longer matches any base method. Its @Override would then fail, and child checks would stop reaching the fragment.

The fix is to parameterise the adapter as ExpandableGroupAdapter<TransferHistory> and rename the override to onChildToggled, keeping the cast and the notifyItemChecked call. The group path changes in three ways. It forwards to setAllChecked on the fragment. The header holder becomes ItemHolder, which DocsFragment also uses for the same layout. The checkbox is wired through bindGroupToggle. I keep the header text as the group name plus the child count in brackets, and keep seeding the checkbox from itemGroup.checked, so rows look the same. I leave the onChildToggled parameter as BaseItem and keep the explicit cast. The generic type only narrows what the adapter holds, and the other adapters keep the same signature. I still need to check that setAllChecked in BasePickFragment takes a list and a boolean the way notifyItemsChecked did, and that ItemHolder exposes titleView and checkBox.

Tests should pin two things down. Ticking one history child adds or removes exactly that TransferHistory from the selection. Toggling a group header checks or unchecks every child in it and updates the header checkbox. A recycled group view must rebind the correct group's name, count and checked state rather than keep a stale tag.